The code that writes the settings backup works with JSON types whose names are unclear: single letters and suffixed names that say nothing about what they are. Much of the rest of the app now uses the standard Gson names for the same things, so this part no longer matches the code around it and is hard to read. I want the backup writer to use those standard names for the serializer, tree elements, objects and primitives. The archive it writes must not change: the same entries, the same metadata values and types, and the same exposed-only field filtering.

Today `writeBackupFile` collects one JSON tree per key into a `HashMap`, and each key becomes "<key>.json" in a zip. The serializer comes from a `g_2` builder. The builder's excluder is pulled out with `gsonBuilder.a.a()`, its `e` flag is set to true, and it is put back, so only exposed fields are written. The result is an `f_2`. Settings are read as row 1. A metadata object of type `n` is attached, holding "app_flavor" as a string primitive and "app_version" as a numeric primitive. The container is turned into a tree with `gson.a(...)` and cast to `n`. `buildProfilesJson` and `buildRemoteControlsJson` follow the same pattern. Trees travel as `k`, and primitives are built with `p`.

The need is readability and consistency. `SaltProvider`, `XhrBridge`, `CookieStore`, `StalkerResponseHandler`, `MediaTrack` and `PvrTaskJsInterface` are moving to `com.google.gson.Gson`, with `toJson`, `fromJson` and `TypeToken`. This fragment is one of the places still on the unclear names. So I swap the types one for one: `f_2` becomes `Gson`, `k` becomes `JsonElement`, `n` becomes `JsonObject`, `p` becomes `JsonPrimitive`. The calls change with them: `a(...)` on the serializer becomes `toJsonTree`, and `a(name, value)` on the object becomes `add`. The logic stays exactly as it is.

I leave the builder and excluder (`g_2`, `d_2`) alone for now. The exposed-only setting goes through fields on them directly, and I don't want to change how that filtering is configured in the same step. A builder method that turns on expose-only filtering would be the natural replacement, but switching to it would need its own check that the output stays the same. This plan only works if `g_2.a()` actually returns something assignable to `Gson`. That still needs a look. If it isn't, the fragment won't compile.

Other code has to agree with the new types. `SettingsContainer`, `ProfilesContainer` and `RemoteControlsContainer` all get `metadata` assigned from `buildMetadata()`. Their `metadata` fields probably need to become `JsonObject` too, and that needs checking in those classes. The zip loop writes each `JsonElement` through code I'm not touching. Whatever it calls on the element must exist on the real type. Any restore path that reads these entries back probably uses the same types and should be looked at as well.

Edge cases stay as they are. The casts to `JsonObject` hold only if each container serializes to a JSON object. If the settings row with id 1 is missing, `settings.settings` is null, and the metadata is still attached. "app_version" must stay numeric because it is built from `Integer.valueOf(10100602)`; it must not drift into a string. The map gives no fixed entry order, so nothing should depend on the order of entries in the zip. A failed entry is still logged, and the method returns false.

A test should write a backup and open the zip. It should check that there is one "<key>.json" per key, including "settings" and "profiles". Each entry should be a JSON object whose metadata has "app_flavor" as the string "brand.example" and "app_version" as the number 10100602. Fields not marked exposed should be absent. It should also check that a missing settings row still produces a settings entry with metadata. Ideally it compares the output against an archive written before the rename, ignoring entry order.